When the app targets SDK 34, several screens crash on open. The comment screens register receivers for the app's own broadcasts without saying whether they are exported, and Android 14 rejects that. Each registration should declare itself not exported, the same way everywhere.

Today the not-exported flag is set correctly in only some places. MainActivity and CybezoApplication each carry their own check of SDK_INT against 33, passing RECEIVER_NOT_EXPORTED when it is 33 or higher and falling back to the two-argument registerReceiver otherwise. ReviewDetailNewActivity, FileCommentMessageActivity and FileCommentListActivity call plain registerReceiver in onResume for "com.cybezo.comment.add", and that throws once the target is 34. I could copy the version check into each of those activities, but that is the same duplication that let them drift apart in the first place. Instead I'll put one static helper in SystemHelper, registerAppReceiver(context, receiver, filter), next to getDeviceId, and route every call site through it, including the existing branches. MainActivity then no longer needs its Build import.

Every one of these broadcasts is sent by the app to itself, so not exported is right in all cases. Other registerReceiver calls in files I haven't opened still need a look. A test should check two things. At SDK 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument one is called. The comment screens should also still receive "com.cybezo.comment.add" after resuming.